The folder list adapter still tints its checkbox icons through the old ThemeUtils helpers. Other adapters and the signature screen have already moved off that class. This adapter should use the same shared drawable-tinting and night-mode helpers as the rest of the code. The checkboxes must look exactly as they do now: white in night mode and red otherwise.

Today FolderListAdapter builds uncheckedIcon and checkedIcon once, at construction. It calls ThemeUtils.tintDrawable with the activity's resources, the checkbox drawable, and a color resource id. The id is R.color.white when ThemeUtils.isNightMode(activity) is true and R.color.red otherwise. The nearby code is moving to the app.docs.ext helpers, and the signature activity already calls getTintedDrawableByColorId for tints given as color resource ids. The third argument here is a resource id, not a resolved color int. So the correct replacement is getTintedDrawableByColorId, not getTintedDrawable, which takes a color int. I'll switch both icons to it, use the top-level isNightMode(activity), and swap the imports, dropping app.theme.ThemeUtils.

The documented behaviour stays as it is: the tint is fixed at construction and is not rebuilt if the theme changes while the adapter exists. Both icons still use the same white/red choice. Before dropping ThemeUtils entirely, I need to check whether other files in the project still import it. It's also worth confirming that the new helpers have parameter order matching the old ones. A test should check that in night mode both icons come out tinted white, and that in day mode they come out red.